SplashScreen has some clutter: the frame-period constant is built from redundant nested float casts, one statement ends in a stray double semicolon, and the camera setup wraps its arguments in needless parentheses. The code should read cleanly without changing any behaviour.

FPS_TIME is computed by casting 1000 and FPS to float, dividing, and then casting the result to float again. Writing it as 1000f divided by FPS gives the same float division, since the float literal promotes FPS. The value the comment expects (1000 / 8 = 125) does not change. The logoY assignment ends with ";;", which compiles as an empty statement but looks like a typo. The parentheses around CANVAS_WIDTH and CANVAS_HEIGHT in the setToOrtho call add nothing.

This is cosmetic only. I am leaving the centring mismatch alone: the comment notes that logoX and logoY use the texture's own size while render draws at 512x256. Fixing that would change behaviour and belongs in a separate change. Integer division in the centring expressions also stays as it is. A test only needs to confirm that FPS_TIME still equals 1000 divided by FPS as a float, and that the splash still centres and animates as before.